The item binding classes set the text of their TextViews by calling AppOpsManagerCompat.Y, a call whose name says nothing and whose class has no link to text binding. Anyone reading or maintaining these bindings has to guess what it does. Text assignment should go through the standard data binding text adapter, so that the binding code is readable and follows the usual data binding conventions.

In executeBindings, this binding writes four strings when bookAttractionDirtyFlags is nonzero: summary goes to titleView, coverName to authorView, ranktext to nameView and rankName to summaryView. Each write goes through AppOpsManagerCompat.Y, which is an unclear name on an unrelated class. Its role is plainly to set text on a TextView. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding itself uses for android:text. I am not writing titleView.setText directly, because the adapter probably skips the write when the text is unchanged and handles null. That matters here, since this block runs whenever bookAttractionDirtyFlags is nonzero, for example when the book is null and bookIf hides the container.

The AppOpsManagerCompat import is replaced by the TextViewBindingAdapter import. The image loading, the setRatio call, setVisibilityState and the dirty-flag logic all stay as they are. The same replacement is needed in the other binding classes that use this call: book info, the other book item variants, share, recommend and topic items. I still need to check that no other caller depends on Y. A test should bind a book and then a null book, and confirm that each TextView shows the expected string and that setting an equal value does not reset the text or cursor state.